When a member charge package is edited, any narrowing of its use range should be kept when the change is saved. Today nothing checks this. If someone unticks a scope such as technician booking on an existing package and submits, the stored package must show that scope turned off. If the narrowed range were quietly dropped, members could still spend the card on services the shop meant to exclude.

The edit flow goes through several screens. The package list in CardManagerActivity opens CardInfoActivity. That screen starts CardUseRangeActivity for a result when card_add_use_range is tapped. The returned intent updates slRange, whose content reads like "N种可用". Submitting goes through tbSubmit's first and then second button. None of these steps checks that the edited scope reaches the stored package, so a break anywhere in the result handling or the request body would go unnoticed.

I plan to cover the whole path with one test instead of a unit test on the activity alone. Only the data that ends up on the server proves the scope was sent. The test seeds a package with MemberSteps.addChargePackage, opens it, unticks slBookTech in the range screen and confirms with bar_right. It then feeds that result back to the info screen and checks that slRange now shows "3种可用". Finally it submits, waits for the activity to finish, and reads the package from the fake server's MemberData under a lock on server.data(). It pins useScope.isReserveTech to 0. Exactly one package exists, so taking the first value is unambiguous. I probably need to confirm that the first and second submit buttons really mean edit and save on an existing package.